The database helper's public methods have misspelled names, getSingalTitle and copyDatabasse. These typos leak into every caller, including the text-viewing activity and the data tests. That makes the API awkward to find and to read. The methods should carry correctly spelled names, with behavior unchanged.

ShowText calls db.getSingalTitle(tName, id) in three places: once on first load, once when stepping back with id--, and once when stepping forward with id++. Each time it feeds the result to txt_title. DBHelper declares getSingalTitle, and it also has copyDatabasse, which is called from two places inside the helper. These are only misspellings, so the fix is a straight rename to getSingleTitle and copyDatabase. The bodies, the SQL query and the signatures all stay as they are. I am not adding deprecated aliases under the old names. They would keep the typo alive, and every caller can be updated at the same time.

In this activity the three call sites need the new name. DataTest's title assertion also references getSingalTitle and has to follow the rename. I still need to search the rest of the project for any other callers of either old name, because anything I miss will simply fail to compile. The existing test already compares getTitle entries against the numbered single titles. It should keep passing unchanged apart from the method name, and that confirms the behavior did not shift.